Some callers open this scanner page by setting the current page name and the parent view, rather than the names it already knows. Those settings are ignored today, so the result goes back to the wrong callback or module. The page should honour them, and clear them after each start.

_initstart gathers the hints that callers left in shared fields. It uses pick to choose the return page, the callback name and the scan hint. It takes callbackModule as the callback module only when that field is set. Then it blanks every field it read, so the next caller starts clean. _currentpage and _parentview are not read anywhere in it. A caller that names the callback through _currentpage, or the module through _parentview, probably gets a stale _callbackname and _callbackmodule.

I put _currentpage into the callback-name pick after the existing name fields and ahead of the old _callbackname, so the more specific names still win. The module is set from callbackModule when that is non-null, and from _parentview otherwise. When both are null, the old module stays, as it does now. Both new fields must be reset along with the rest, or a later caller inherits them. A test should open the page from a card that sets only _parentview and _currentpage, then check the event reaches that module.